Tapping a scores or news tab destination does not reliably open the tab, because those destinations are compared by equality instead of by type. The subscribe-premium and unknown-link paths also call an unclear `Identity.a` method and pass named arguments to `ConfigUpdateCallback`, which may not compile or may not resolve. These deep links should open the home tab and hand the URL to the visitor-info call as intended.

In `ActionHandler`, the `when` on `destination` uses bare `ScoresTab ->` and `NewsTab ->` branches. That is an equality check, so it only matches if the destination equals that exact value. If these are classes or carry state, a real instance never matches and falls through. Switching both to `is ScoresTab` and `is NewsTab` matches any instance. Each branch still calls `homeController.openTab(-1)` and returns true. I am keeping the two branches separate instead of merging them, which keeps the change small. The comment needs rewording because the match no longer uses equals().

For the SubscribePremiumLink and UnknownLink paths, `Identity.a` is an unclear name. The method I mean is `Identity.appendVisitorInfoForURL`. `ConfigUpdateCallback` is probably declared somewhere where named arguments are rejected, for example in Java, or where the parameter names differ. So I pass the same values positionally: context, true, the url, urlHandler, true. I still need to check the declaration to confirm this order matches homeController, isCreateProfileFlow, modelId, handler and fromDeepLink. Tests should confirm that an instance of ScoresTab or NewsTab triggers `openTab(-1)`, and that both link types forward the URL as both the first argument and the modelId.